Every hero slide binding (HomeTwoVideo, Image1, Video1, WebLink1, Default1, Default2, Podcasts1, Schedule1) declares its own identical setViewModel, getViewModel and viewModel field, each typed to its own view model. Nothing lets code treat them as one kind, so the hero adapter cannot bind any slide through a single shared type. Slides should share one typed binding contract.

Today HomeTwoVideoBinding extends ViewDataBinding directly and repeats the same three members as its siblings: an abstract setViewModel(HomeTwoVideoVM), a getViewModel returning the protected viewModel field, and the field itself. The only difference between those members across the slide bindings is the view model type. Because of that, the caller probably has to switch on the concrete binding class to set a view model. A generic base parameterised by the view model type, HeroSlideBinding<VM>, keeps each subclass's typed setter and getter while giving callers one common supertype. I prefer this over an interface, because the protected field and the concrete getter belong with the state, not only the signature.

HomeTwoVideoBinding then extends HeroSlideBinding<HomeTwoVideoVM> and loses those members and its ViewDataBinding import. The constructor still calls super with the three binding arguments, so the base has to accept that same signature and extend ViewDataBinding. The generated Impl classes assign this.viewModel, so the field has to stay protected. A test should check that setViewModel on each concrete slide still stores the instance and that getViewModel returns it with the correct type.